Taking a photo from the reward points screen can fail if Android recreates the screen while the camera app is in the foreground, for example under memory pressure or after a rotation. When the user returns, the photo they just took should still be found and submitted normally, and the screen should not crash or quietly lose it.

Today captureName is set only in takePhoto, and onActivityResult builds File(saveImageDir, captureName) from it when CODE_REQUEST_TAKE_PHOTO comes back with RESULT_OK. The `::captureName.isInitialized` check I plan to use implies it is a lateinit property, so it lives only in the activity instance. If the system destroys and recreates the activity while the camera is open, the new instance never ran takePhoto. Reading captureName in onActivityResult then probably throws an uninitialized-property exception, and the captured file can no longer be found.

I'll save captureName in onSaveInstanceState, but only when it is initialized, so an activity that never took a photo doesn't crash while saving. At the top of start(savedInstanceState) I'll restore it from the bundle if present; start probably runs before onActivityResult is delivered to the recreated instance, and that ordering still needs checking in BaseActivity. I'll also update the comment in onActivityResult, which says the name is only assigned in takePhoto. A test should recreate the activity between takePhoto and the result and check that the same file path is resolved and processed.